The adapter that shows public service message videos, both the current list and the archive, has the name VideoAdapter2. The name does not say what it is for, and it hints that some other "VideoAdapter" exists. Readers of the two PSM activities cannot tell from it which screens the adapter belongs to. It should get a descriptive name. Behaviour, the click callback and the layout must stay exactly as they are now.

The adapter is a final RecyclerView.Adapter over a List<Video>. It exposes a nested OnVideoClickListener with a single onItemClick(int position), and a tap reports only the position. PublicServicveMessagesActivity and ArchivedPublicServicveMessagesActivity both use it. They hold it in a public adapter field and build it from a plain ArrayList. Each assigns an anonymous OnVideoClickListener that resolves the position against a separately fetched list of links. The problem is only the name: "VideoAdapter2" tells a reader nothing about these screens. I'm renaming the class to PsmVideoAdapter, renaming its file to match, and keeping it in the adapters package. I'm not splitting it into separate adapters for the current list and the archive. Both screens use it identically, so one shared class named for its purpose is enough.

Every reference has to follow the rename: the imports, the field types, each constructor call, and the qualified PsmVideoAdapter.OnVideoClickListener in every anonymous listener. The archive activity has two places that build an adapter and two listener assignments, so both paths need the update. The local variable videoAdapter2 can keep its name; it is cosmetic. Other code that still uses the old name probably remains and needs a search. No behaviour changes, so a clean compile is the main check. A small test could confirm that onItemClick still receives the tapped position.